In the gallery channel adapter's row-building code, two local variables have misleading names. The ImageView for the channel thumbnail is called `url`, and the channel's title string is called `smartOrientation`. Anyone reading or maintaining the row code is confused by these names. The variables should be renamed to say what they hold, with no change in behaviour.

When the adapter builds a row, it looks up the row's ImageView and stores it in a variable named `url`, even though it is a view and not a URL. It then passes that view to aQuery, either to load the image from `channelDto.getImageUrl()` or to show `R.drawable.imageholder` when the URL is empty. The title string from `channelDto.getTitle()` is stored as `smartOrientation`, a name whose meaning is unclear and which has nothing visible to do with a title. That string decides whether the title TextView is hidden (GONE) or shown and filled in. Both names make a reader stop and second-guess the code.

I'm renaming them to `image` and `channelTitle` and updating every use in this method. These are locals, so nothing outside the method is affected. The empty-title handling for reused rows stays exactly as it is, and so do the placeholder fallback and the aQuery arguments. This is a pure rename, so no new test is needed. The existing behaviour to keep is that an empty title hides the TextView and a non-empty one shows it with the text.